When a patient books from a promotion banner and the promotion's doctor only takes prepaid appointments, the clinic does not reliably get its promotion statistics. The confirmation screen skips straight to payment for prepaid-only doctors, so the statistics the normal pay button would send are probably never sent. The clinic relies on these counts to see how well promotions turn into bookings. Booking through a promotion with a prepaid-only doctor should report both the "record from promotion" and the "create record" statistics to the clinic, exactly once each, just as the ordinary path does.

In `RecordConfirmationFragment`, when `worker.onlyPrepaid` is true, the code sets `mOnlinePayClick` and calls `confirmationMobileRecord()` right away, which goes to `onlinePayProcessing` without a confirmation request. The statistics that the pay button sends are bypassed on that path. So a promotion booking with a prepaid-only dentist probably never produces `promotion_create_record`. The smallest fix is to call `checkSendStatisticType()` inside that branch before the automatic payment starts. That is the same statistics step the button relies on. I prefer this over rebuilding the prepaid flow, or simulating a button click, because it keeps the shortcut intact. I also reword that comment to say the statistics are sent on this path.

The current `bannerOpensItsPromotion` test stops at checking that `btn_record` exists. I extend it to walk the whole booking. It taps the record button and asserts `promotion_record_from_promotion` equals 1. It then picks the doctor "Кузнецов Дмитрий Алексеевич", a date, a time and the hygiene service, taps `btn_prepaid_pay`, and asserts `promotion_create_record` equals 1. Asserting exactly 1 matters: it catches a missing statistic and also a double send if both the auto path and the button fire.

Date and time chips can be disabled for booked slots. A small helper walks `chipGroup_date` and `chipGroup_time`, taps the first enabled child, and lets the device settle. If no chip is free, the loop runs off the end and the test fails, which is acceptable for fixed server data. The chip groups and buttons must lay out as they do on the host's phone. I therefore pin the Robolectric qualifiers to `w360dp-h640dp-xhdpi` for the whole class. I still need to check that the other branch tests behave the same under that screen size.